App startup configures the video player through single-letter classes and methods whose purpose is unclear. Intent is hard to read, and the setup may break when the player library changes. Startup should select the IJK player backend and set its log level through the library's documented API, with the same behaviour as today.

In AppContext.onCreate, after DownloadManager and X5WebUtils are initialised, two calls set up the video player: e.a(d::class.java) and d.a(8). They come from the com.shuyu.gsyvideoplayer.o package. Their names say nothing. From how they are used, e probably registers a player manager class and d is probably that manager, with a static log-level setter. That reading is an inference, so I need to confirm it against the library before relying on it. If it holds, the clearer form is PlayerFactory.setPlayManager(IjkPlayerManager::class.java) followed by IjkPlayerManager.setLogLevel(8), which keeps the same backend and the same level 8.

I am calling the library's own entry points rather than wrapping the cryptic calls in a helper with a better name, because a wrapper would still depend on those names. Any other place that imports the o package probably needs the same treatment, so I should search for it. The build must also pull in a library version that provides these classes, and the ProGuard or R8 rules must keep them. A check should confirm that the IJK manager is the active player after startup and that playback still works.